After the My products list refreshes, it can show the wrong rows when the number of shops changes. Shops that should appear are missing, or old ones stay on screen. The list should always match the latest response, including an empty one, so users see exactly their current shops.

When the shops response arrives, the code clears `alProducts`, refills it from `response.data.alShops`, and then calls `notifyItemRangeChanged(0, alProducts.size)`. That call only tells the adapter that positions up to the new size have changed content. It says nothing about rows being inserted or removed. If the count grows, the extra rows are probably never bound. If it shrinks or drops to zero, stale rows can linger under the "no data" message, or the RecyclerView can run into an inconsistency. I could compute a diff or pair range-removed and range-inserted calls. However, the list is fully replaced every time, so `notifyDataSetChanged()` is the simplest correct signal. The marketplace products screen already refreshes its list that way.

`FragmentMallPayment` now exposes the shop id as a settable `shopId` property rather than `setShopId`. The unpaid branch (`paid == "0"`) here must assign it before navigating to `navigation_mall_payment`, as the add-product screen does. A test should load N shops and then fewer, more, and zero. It should check that the adapter's item count matches each time and that `tvNoDataMsg` toggles correctly.